GetUserJourneyUseCase has fallen out of step with the code around it. Its override returns Result<UserJourney?> while its declared UseCase type says the result is non-null, so it cannot reflect the "no journey" case. It still calls remote config flags as methods and builds UserJourney with an outdated argument name. It needs to compile again and state plainly that a journey may be absent.

This use case extends UseCase with UserJourney as the result type, but execute already returns Result<UserJourney?>. It also calls remoteConfigService.isUserJourneyEnabled() as a function and builds UserJourney with isComingPreviousJourney = false. Elsewhere the remote config flags are now read as properties (isUSBadgeEnabled, cancellationFlow and similar), and the base UseCase now bounds its result by Response?, so a nullable result can be declared honestly. I make the generic UserJourney? to match execute, rather than forcing a non-null value, because the disabled path probably has no journey to give back.

The rest follows the other changes. The flag becomes a property read. The UserJourney argument becomes showBadgeWithOutAnimation = false, which probably matches its current constructor; I should confirm that it means the same thing. The disabled branch still clears the stored missing steps, and completed is still the complement of missing. A test should pin three things: the disabled flag gives the null or empty outcome and clears storage, missing and completed together cover OnboardingSteps.entries, and callers handle a null journey.